The forecast series that every chart view reads from names its fields with opaque labels: lastIndex, rowA, rowB, rowE, rowF, rowZ, and gridA through gridG. The wind and humidity chart, the aero chart, the temperature view and the shared base chart view all index into these. Readers have to trace each one back to work out which holds ground elevation, wind speed, humidity or dew point. A field named lastIndex that actually holds an elevation is easy to misuse as an array bound. I want the series fields renamed after what they hold, with chart behaviour left exactly as it is now.

Today WindChartView draws a humidity gradient per column. It starts from startLevel, which is canvasAero.maxValue plus activeSeries.lastIndex, and clamps any level within 70 of that base up to base + 70. Colour comes from gridD at the row and level, and the gradient stop comes from the height above the base. The view also reads gridB and gridC as wind speed and direction per level. It reads rowA and rowB for the wind barbs, rowE for the surface humidity and the humidity labels, and it sets canvasAero.groundHeight from lastIndex. So lastIndex is plainly a ground elevation in height units, not an index. gridD is humidity by level, gridB and gridC are wind by level, rowA and rowB are surface wind speed and direction, and rowE is surface humidity.

The cost is comprehension, not behaviour. The inline comments here already have to explain "levels within 70 of lastIndex", and that phrasing hints at an off-by-something bug that isn't there. isValidIndex in the base view has a whole comment about rowE bounds, and computeRate describes gridA differences. Every new reader has to rebuild the same mapping.

I'll rename the fields at their source in ForecastSeries and follow through every reader, rather than adding local aliases or getters in each view. Aliases would leave two vocabularies alive, and the base class comments would still talk about rowE and gridA. Across the views I'll use these names: lastIndex becomes elevation, gridA becomes tempGrid, gridB becomes windGrid, gridC becomes windDirGrid, gridD becomes humidityGrid and gridG becomes dewGrid. On the surface side, rowA becomes windSpeed, rowB becomes windDirection, rowE becomes humidity, rowF becomes dewPoint and rowZ becomes cclHeights. The local variable in WindChartView is already called elevation, so the field name now matches it. I'll rewrite the comments that mention the old names, including the example stop computation of 0.64 for maxValue 5000, a height of 1000 and topFraction 0.8. The wording changes; the numbers don't.

Some things need care. In WindChartView a local float is also called humidity, so the array becomes activeSeries.humidity while the local stays a scalar. Java resolves this fine because the array is always reached through the series, but I should read each site to be sure nothing shadows it. isValidIndex's ordering guarantee has to survive the rename: the bound check runs before the array read. AeroChartView reads cclHeights[timeIndex + 1] and dewGrid[timeIndex + 1], and its comment about needing timeIndex + 2 entries still holds. TemperatureView already calls its locals windSpeed and windDirection, so it needs the same careful reading. Fields I haven't seen used in these views may still have opaque names. rowsCopy and cols are two, and whatever parser fills the series probably writes all of these fields, so the parser and any other views still need a look.

Besides the series class itself, the code that populates it and any serialization keyed on field names have to change, if reflection or JSON mapping is involved. That last point I need to check, because a reflective mapper would break silently.

Since no values or arithmetic change, tests should pin down that behaviour stays the same. For a fixed parsed forecast, elevation should equal the old ground height. yToAltitude should return the same altitudes. computeRate should give 0.7 for 10.0 at 1000 and 9.3 at 1100. isValidIndex should still reject negative humidity, indices at or past humidity.length + margin, and indices past rowsCopy. A parse round-trip should fill every renamed field.